The home screen crashes or hangs when the server's SIP configuration response has a success status but no data, or when no user is logged in at that moment. An exception in the first home request is swallowed and the view is never told about it. A missing config should leave SIP disabled, a missing user should not crash, and a load error should reach the user.

In the SIP config callback, a status of 0 leads straight to `sipConfigBaseResponse.getData()`. The result goes into `SipConnectManager.saveConfig(sc)`, and then `sc.isValue()` is called with no null check. A response with status 0 and null data throws a NullPointerException there. The enabled branch also calls `App.getUserInfo().getEmployee_code()` directly, so a null user info throws as well. I'll save the config only when `sc` is non-null. The enabled path will require `sc != null && sc.isValue()`, so a missing config falls into the existing else branch, which empties SIP_CONFIG, the same as a disabled config. For the employee code I'll read the user info into a local and write "" when it is null. I prefer that to skipping the branch, because `setSp(sc)` should still run for a valid config. I'll update the comment so it says a missing config is treated like a disabled one.

Separately, the catch block in the earlier request only calls printStackTrace, so the view keeps waiting. I'll pass `e.getMessage()` to `view.loadFailure`. That message may be null, which loadFailure probably needs to tolerate; I should check its implementation. Tests should cover three cases. Status 0 with null data must not call saveConfig and must set SIP_CONFIG to "". A valid enabled config with null user info must set SIP_CONFIG to "" and still call setSp. An exception in the first callback must trigger loadFailure.